LoadMoreStoreItemsInteractor cannot be used as it stands. Its only constructor is protected, passes null as the post-execution thread, and never sets storeService, so loading another page of store items would fail. It should be injectable with a real UI thread and store service, like the other interactors.

Right now LoadMoreStoreItemsInteractor has a protected no-arg constructor that calls super(null) and never assigns storeService. The class builds its observable by calling storeService.loadMoreItems(request), so any instance made through that constructor would probably hit a null service. The base InteractorService would also get no post-execution thread. Nothing outside the package or its subclasses can build one. The same placeholder constructor appears in the other store, recipeTags and profile interactors, and I'm fixing them all the same way.

I'm using constructor injection: a public @Inject constructor that takes PostExecutionThread and StoreService, passes the thread to super and stores the service. Field injection or a setter would leave a window where the object exists without its dependencies, so I'm not doing that. The DI graph needs bindings for PostExecutionThread and StoreService; that still needs a look. A test should check that the constructed interactor hands its request to storeService.loadMoreItems and returns that observable.